The meteorology editor tests have no end-to-end coverage of MetSim air temperature driven by gridded daily minimum and maximum temperatures. A user can pick MetSim as the met model's air temperature method, choose the daily minimum and maximum grids on its own tab, set a time of day for the maximum and compute a run. Nothing checks that the hourly temperatures the run writes out actually follow the MetSim diurnal curve. Add a GUI-driven test that goes through those steps and checks every hourly stored value against the expected curve.

The editor tests already build a grid-cell project with gridCellProject, add gages, drive the MetEditPanel combos, answer confirmation dialogs and save. After a compute they read back "TEMPERATURE-AIR" from the run's DSS file with stored. What they lack is a case where temperature is derived rather than read from a gage. The MetSim method turns daily minimum and maximum grids plus a time of maximum into an hourly curve. That path crosses the GUI, the grid data store and the compute, and a regression in any of the three would go unnoticed today.

I'll write the input grids myself so the expected answer is exact. GriddedDssWriter writes a two-cell SHG grid into temp.dss for 1, 2 and 3 Jan 2020, each record 1440 minutes long. TMin holds -2, 0 and 2 and TMax holds 8, 10 and 12, from the formula base + 2*(day-2). I then register each as a temperature gridset through CreateDataTask and point the CropGrid at the file and pathname. Writing them this way, not using some shared fixture, keeps the values visible in the test and avoids depending on other data.

Precipitation has to compute too, so I switch precipitation to specified average and point both subbasins at a dry gage of zeros. That keeps precipitation from affecting anything. The air temperature combo has no dedicated field I can rely on. I'll find it among the dsspath ComboBoxes by checking which model contains the MetSimAirTemperature_Name text, and select it there. This holds up better than indexing by position. Selecting the new tree node then opens a ParameterPanel. On it I set the two GridOptionsComboBoxes to TMin and TMax, in that order, and commit 900 minutes (15:00) as the time of maximum in the first ValueField. The order of those components is an assumption I'm making about the panel layout, and I'll need to check it when I run the test.

The expected values come from the method's definition. It fits an Akima spline through six knots: the previous day's maximum at -1440 and at -540 (15:00 the day before), both 8. Then the day's minimum at sunrise, which is 0 and falls at minute 0. Then the day's maximum of 10 at 900, and the next day's minimum of 2 at the next sunrise (1440) and again a day later (2880). The subbasins have no latitude, so sunrise defaults to midnight, and I document that in the javadoc. I'll build the spline with commons-math's AkimaSplineInterpolator rather than hard-coding numbers, so the test states the rule and not magic values.

The constant temperature gage series from gridCellProject, constant(7, 5), is just background. The run is expected to produce six hourly values, sampled at each hour's start, 60*h for h from 0 to 5. I compare them with a 1e-3 tolerance, matching the tolerance the neighbouring tests use. Edge cases worth pinning down are the doubled knots, where the flat ends keep the spline from overshooting. The other is sampling at the start of each hour, not its midpoint. An off-by-half-hour mistake in the compute would show up as a mismatch.

No production code needs to change for this. The test only adds to the existing class and reuses its helpers: select, waitForPanel, answerConfirm, edt, find, commit, save and stored. The test should establish that choosing MetSim in the GUI, assigning the grids and the time of maximum and computing gives exactly the Akima curve at each hour.